The rounded dialog surface resolves its corner size through a nested-class style reference, R$dimen.dialog_round_size_medium. The rest of the project is moving to the normal R.dimen form, so this file needs to follow. The goal is that the dialog dimension is referenced the same way as elsewhere and compiles against the generated resource class. The corner shape, modifier and both content branches must look and behave exactly as they do now.

RoundedSurface is a Function2 lambda that switches on a case. In both branches, the connecting-content branch and the default error-content branch, it builds a surface through b3_2.a. Each branch decorates the modifier, clips it to RoundedCorners.roundedShape, and gets the radius from ThreadPools.dimensionResource(R$dimen.dialog_round_size_medium, composer). The import of com.galnomex.solarstart.R$dimen and the two R$dimen.dialog_round_size_medium references are the only things tying the file to that dollar-named class. Sibling screens such as FirmwareScreensKt are switching to R.dimen and R.string at the same time, so I'll change the import to com.galnomex.solarstart.R and use R.dimen.dialog_round_size_medium in both places.

The comment above the first call says the two branches must be kept in step. That means I change both call sites the same way and leave every other argument untouched: the null, the zero colours and elevations, the content holder, the 12582912 flag and 126. I considered pulling the shared shape into a local so it is written only once. I'm not doing that, because it would change how the lambda is structured, and this task is only about the reference. Separately, the sibling file ends up importing com.galnomex.solarstart.R three times. That probably deserves a cleanup later, but it is outside this file.

A test only needs to confirm that the module compiles. It should also confirm that both the connecting and the error variants still render with the dialog_round_size_medium corner radius.